If the player record fails to load from the "highscore" collection, the launcher currently treats the failure like a missing record. It then writes a fresh record over the player's stored scores. A crash can also occur when the player acts before sign-in has produced a uid. A failed load should leave the stored record untouched. Play before sign-in should work, with the state kept locally until the uid arrives.

Right now onPlayerRecordLoaded lumps a null snapshot from an error together with an empty one. Both paths build a fresh record and write it under playerUid. A transient Firestore error therefore overwrites the real maxScore and maxLevel. The fix is to return early whenever the error is non-null, so playerData and the stored document keep their values. I don't want to reinterpret what a null snapshot means. The error argument is the direct signal.

Before sign-in, playerUid is empty. levelUp still calls document(playerUid).set(...), and Firestore probably rejects an empty document path. So I guard the write with !playerUid.isEmpty() and leave the change in playerData. The other setters, such as setMaxScore and setPlayerName, probably need the same guard, and I still need to check them.

While I'm here, I'll keep the ListenerRegistrations so onDestroy can remove the snapshot listeners. Otherwise a launcher that has been replaced keeps reacting to remote changes.

The tests should check two things. First, a failed load (failNext on "highscore") leaves maxScore at 125. Second, an activity that is created but not yet signed in accepts levelUp, setMaxScore and setPlayerName and reports those values back.